In the parent report screen, sharing always passes a bare literal 6 as the share type. It ignores the type that comes in, which is intended, but a reader cannot tell what 6 means. The share type should be stated by its meaning, a whole-page share, so the code reads clearly.

Right now `willShareWithURL` in `ParentReportActivity` drops the incoming `shareType` and calls `shareView.setShareContent` with the magic number 6. The comment says a fixed type is always used, but not why 6. `CustomShareBoard` has a `SHARE_TYPE.SHARE_FOR_WHOLE_PAGE` constant, and I'll pass that instead, with an import for `CustomShareBoard`. That is better than adding a local constant or extending the comment: it ties this call to the share board's own definition, so the two cannot drift apart.

Behavior should not change, so I still need to confirm that `SHARE_FOR_WHOLE_PAGE` resolves to 6. I also need to check that its type is accepted by `setShareContent`'s first parameter, in case it is an enum value or a nested class rather than an int. The other arguments stay exactly as they are. A check should confirm that sharing from the parent report still produces the whole-page share it produced before.